When a group is created with an escalation policy that has no name, it should get the default name "<group name> policy". That happens for a brand-new group. When the name matches a deleted group, that group is revived instead, and the policy probably ends up unnamed. Both paths should give the same default name.

Today the method reads groupName, then calls getGroup(groupName) to see whether a deleted group with that name should be revived. Only after that, and after the policy's steps are set aside, does it give a blank policy name the default groupName + " policy", just before policyLogic.createEscalationPolicy. I still need to check the revive branch to confirm it handles the policy without ever reaching that later code. If it does, a revived group's policy keeps an empty name.

I could copy the defaulting into the revive branch, but that repeats the rule in two places. The default depends only on groupName, not on tmpGroup or the steps, so I will move it to run right after groupName is read. That way both paths see a named policy. StringUtils.hasText treats null, empty and whitespace-only names as blank, and a name the caller gives is still kept.

Tests should cover three cases. First, create a group with an unnamed policy, delete it, and create it again; the policy should be named "<name> policy". Second, a fresh group still gets the same default. Third, a policy the caller names keeps its name on both paths.